The refresh broadcast receiver in the video list fragment has a misspelled, uninformative class name, "BrodcastRec". The same name is repeated in the folder list fragment and the folder video list activity. Readers should be able to tell from the name that it handles list refresh broadcasts, and the three screens should use the same name.

VideoListFragment declares an inner BroadcastReceiver subclass named BrodcastRec and holds one instance of it in the final field `receiver`. Its doc comment says that "refreshaction" reloads and any other action only re-sorts allItems. The name is misspelled and says nothing about the refresh and re-sort role. FolderListFragment and FolderInsideVideoListActivity each declare their own inner class with the same name and a similar refresh role. I am renaming the class to RefreshReceiver in all three so the screens stay consistent. Each class stays an inner class of its screen, because each body works on that screen's own state.

This is a rename only. The onReceive bodies, the `receiver` field name and its final modifier all stay as they are. Registration and unregistration code that refers to `receiver` should not need to change. I still need to search the project for any other reference to BrodcastRec, since those would stop compiling. No behaviour changes, so a clean build is the main check. An existing refresh-broadcast test, if there is one, should still pass.